Date formatting, dp-to-pixel conversion and bold title styling are reached through a separate DensityUtils helper in some places and through the common Utils helpers in others. That gives two ways to do the same job, so behaviour can drift between screens and the duplicate class is harder to retire. The brief square newest-content item and the other screens that use DensityUtils should rely on the shared Utils helpers instead, while times, avatar sizes, margins and titles look exactly as they do now.

In BriefSquareNewestContentViewHolder, DensityUtils does three jobs. formatPublishTime turns the publish time, parsed with NumberUtils.parseLong, into the bottom-right label. dp2px sizes the 16dp avatars and their -8dp overlap margin. formatTitle builds the title text. The same import shows up in the audio info model, the review headers, the video collection header, the audio column holder and the choice order holder. Those files also call formatTime, formatPublishTime, dp2px or formatTitle. I want them all on the common Utils class: getDateString for both time helpers, dip2px for dp2px, and setMediumBoldSpanText for formatTitle.

I'm swapping each call one for one rather than adding forwarding methods to DensityUtils or keeping it as a thin wrapper. A wrapper keeps the duplication alive and leaves it unclear which helper new code should use. Because formatTime and formatPublishTime both map to the same getDateString, I need to check that they really produced the same output. If formatPublishTime used a different style, such as relative times, some screens will show a different format.

The edge cases are in the inputs. In this holder, an empty formatted time makes the view INVISIBLE instead of GONE so the layout does not shift. getDateString has to return an empty value for the same inputs, most likely 0 from a missing or non-numeric publishTime, or that branch stops firing. I also need to confirm that getDateString expects the same unit, seconds or milliseconds, as the old helpers. The HXAudioInfo comment notes that the publishTime fallback goes in unconverted, so a unit mismatch would show up there first. setMediumBoldSpanText has to accept a null title, because content?.title and data.title can be null. dip2px has to round the same way as dp2px, including 0f, so the avatar overlap (16 + 8 + 8 = 32dp for three) and the 16dp and 8dp margins stay the same.

DensityUtils probably has other callers outside these files, so I'll search for them before deciding whether the class can go. A test should pin getDateString against the old helpers' output for typical timestamps and for 0 and negative values, including the empty result that drives INVISIBLE. It should check that dip2px matches dp2px for 0, 8, 16 and 32 dp, and that setMediumBoldSpanText gives the same styled text as before for normal, empty and null titles.